The chapter adapter insists on a MutableList<ChapterItem> even though it never mutates the list; updateItems only swaps the reference and rebinds. Callers holding read-only lists must copy or convert them first. The adapter should accept a plain read-only List instead.

Today ChapterAdapter declares items, in the constructor and in updateItems, as MutableList<ChapterItem>. As far as this file goes, the list is only read by the adapter. updateItems replaces the reference and calls notifyDataSetChanged. ChapterItem's illustrations field is going to List<Illustration>, and the player presenter's chapter parameters are becoming List<Chapter>. Whoever builds the ChapterItem list will probably produce a read-only List, so the adapter should take List in both places. I do not want callers converting it back. BookGridAdapter is different. Its update clears and refills the list it got in its constructor, so that one needs to stay mutable.

The press feedback also changes. The darker text colour will come from returnDarkerColor(color), called as a plain function, not as an extension on Int. This matches ChildGridAdapter and BookGridAdapter. I still need to check that the helper in lib.ext has that signature and that the existing import resolves to it. A test should pin down that updateItems accepts a read-only list and that the adapter then reports and binds the new items.